Nothing checks that a comment with a photo attached actually reaches the server with that photo. A reader can open the comment composer, pick and confirm an image, type some text and publish. If the photo is lost, or the wrong address or media type goes out, nobody notices. I want a test that goes from confirming the image to the publish request. It should check that the comment text, the address of the uploaded photo and the photo media type are all sent, and that the user sees the published confirmation.

The existing comment tests only cover text: open the reader, tap the add-comment block, type into `addCommentTxt`, press `publishaction`, and check the feed. The photo path goes through `pop_Editimage`, which is handed a bitmap and a `parentdialog`. When its `check` button is pressed, the image should go back to the open `pop_addComment`, so publishing then uploads it and fills `photocomment`. That link is never exercised today.

I could start from a real gallery pick, with a fake content provider serving a picture, the way the profile verification test does. Here that only adds noise. What matters is the step from the edit dialog back to the composer, and then the request. So I build `pop_Editimage` directly with a small ARGB bitmap. I point it at `pop_addComment.getInstance()`, cast, because it is probably typed more loosely. Then I show it on the reader's fragment manager. The dialog may not be inflated at once, so I wait for `check` on the latest dialog before clicking it. I set the text only after that, in case handing back the image resets the composer.

The test should pin down that `addComment2.php` gets the exact text in `comment`, and that `typemedia` is "0". It should also check that `photocomment` looks like an uploaded file: a `cdn1` host, `/uploads/`, digits and `.jpg`. The scheme is plain http, the same as the post-photo test now expects. The assertion message carries the actual value so a mismatch is easy to read. It also waits for the "Your comment has been published." outcome, so the request is known to be complete before its params are read.